The workout screen has no way to show a workout's laps, its peaks (best heart rate, power and speed over each duration), or its time in each heart-rate, power and speed zone. Athletes want to see these analyses while looking at a completed workout.

The workout screen fragments get their dependencies through the Dagger ActivityComponent. Each one calls activityComponent.inject(this) from onAttach, and the component declares one inject method per concrete class. Right now it covers fragments like GraphToolbarDialogFragment and RpeDialogFragment, but not the new laps, peaks and time-in-zones fragments. Those need their @Inject fields filled: WorkoutViewModel, RxDataModel, WorkoutFormatterFactory and NewTrainingZoneViewModelFactory. Without matching inject methods the calls won't compile, or the lateinit fields would never be set.

So I'm adding three inject overloads next to the other workout fragments, using fully qualified names as the neighbouring entries do. WorkoutZonesFragment injects nothing and only hosts one WorkoutTimeInZonesFragment per ZoneType, so it doesn't need its own entry. The laps fragment isn't in front of me, so I'll check that it also injects from onAttach. A test should open each screen and check that its fields are populated without an UninitializedPropertyAccessException.